CheckActivity holds several local variables that are assigned and never read. One is a copy of StudentId in the date-click handler, and three are result_state strings in the JSON response handlers. They produce unused-variable warnings and make the parsing code harder to follow. The wanted outcome is the same warning cleanup across the activities, with no change to how responses are parsed or handled.

In the clickData callback, the branch for a two-digit month and a single-digit day copies StudentId into a local s. It then passes StudentId straight to initData, so s serves no purpose and I can drop that line. The three response handlers each store obj.getString("result_state") in a local that nothing reads afterward. It is tempting to delete those calls outright. However, getString throws a JSONException when the key is missing, and that throw currently sends execution into the catch block before the list is parsed. To keep that behaviour identical, I will keep the call and discard its return value instead of assigning it.

The same pattern shows up in sibling activities such as CourseActivity, LifeAddActivity, ChatActivity and ChatUsActivity, so the cleanup should be applied consistently there as well. A test should pin down that a response missing result_state still ends up in the error path. It should also check that a normal response still fills the lists and toggles the empty-state textview as it does now.